Passage wrapping in the Temple of Heaven view is off by one. A line that fits exactly before a newline gets broken anyway, and a short final remainder is printed unmeasured, so it can overflow the screen. Lines should break only when text really exceeds the width.

When a newline follows at index lineNewLineIndex, the code measures remainingText only up to lineNewLineIndex - 1. That drops the last visible character. It then rejects the newline with >= width, so text that exactly fills the width is treated as too wide. I'll measure the full prefix up to the newline and reject only when it is wider than width. There is a second problem. When minCharactersToPrint exceeds the remaining length, the remainder is taken whole without any width check. If it is too wide, it overflows.

I'll take that shortcut only when the remainder fits. That leaves a case where minCharactersToPrint can be larger than remainingText. So the search guess has to be clamped to remainingText.length() - 1, or the substring inside the step loop could run past the end. A remainder of a single character that does not fit probably needs a look, since the clamp then gives 0.

The same wrapping logic exists in ForbiddenCityView, GreatWallView, BeihaiParkView, SummerPalaceView, GreatWallMapView and the static wrapText. They need the identical fix. Tests should pin down three cases: an exact-width line before a newline is kept, a short but too-wide last remainder is split, and nothing throws when the guess exceeds the text.